StopChargeSessionMutation and its Data class implement a project-local Mutation type, not Apollo's own Mutation interface. They should implement Apollo's interface, as the other mutation classes are being moved to, so every mutation works with the Apollo client API in the same way.

At present, StopChargeSessionMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data class implements that package's Mutation.Data. It already overrides document() and name() and sends config as the non-null $config variable, so the shape is the same as Apollo's operation contract. Only the supertype is local. I want both supertypes pointing at com.apollographql.apollo.api.Mutation and Mutation.Data. Sibling mutations such as StartChargeSessionMutation, SetChargeLimitMutation and DeleteAccountMutation are getting the same swap, so the operations stay consistent.

I keep the fully qualified names and don't add an import. That matches the surrounding style and avoids a clash with anything else named Mutation. The overridden members (document, name, and probably id, adapter and variable serialization further down) need checking against Apollo's signatures, since any mismatch will only show up at compile time. It is also worth checking whether anything still uses the local Mutation type once every mutation has moved. A compile plus a round-trip test is the real check: build the operation through the Apollo client and confirm that Data parses into stopChargeSession.